Glide's disk cache mixes up rounded-corner results. Images transformed with different corner radii or maximum image ratios get the same cache key, so a cached image may come back with the wrong corners or proportions. Each parameter combination needs its own cache entry.

At present `GlideRoundCornerTransformer.updateDiskCacheKey` feeds only `keyBytes` into the digest. From the context, `keyBytes` looks like a fixed identifier for the transformation, built with `Charsets`, though I still need to confirm how it is built. If it is fixed, every instance of this data class hashes the same, whatever its `maxImageRatio` and `cornerRadius`. Glide then treats differently configured transforms as one, and a disk hit can return a bitmap rounded with another radius or cropped to another ratio.

My fix keeps the existing key bytes and also writes the two parameters into the digest as raw bytes. A `ByteBuffer` of 8 bytes holds the float ratio followed by the int radius. This is cheap, and it avoids building a string that could format floats in different ways. Because this is a data class, `equals` and `hashCode` probably already cover both fields for the memory cache, but that should be checked. A test should confirm that two transformers differing only in radius, or only in ratio, give different digests, and that identical ones give the same digest.